Saving an account screenshot always ends up as a second JPEG under external storage, even when MediaStore has already stored the image. The fallback should run only when the insert fails or the returned URL has no JPEG extension. Otherwise every screenshot is saved twice.

The current check after MediaStore.Images.Media.insertImage goes to saveImageToGallery if the URL is empty, or if it lacks ".jpg", or if it lacks ".jpeg". A string that ends in one of the two extensions does not contain the other. That means for any URL that does not contain both, at least one of the two "== -1" tests is true, so the fallback runs even after a successful insert. The intent is "neither extension present", which is the conjunction of the two missing-extension tests. I keep the emptiness check as its own OR branch and group the two extension tests with AND. The grouping parentheses only make the intent explicit, because && already binds tighter than || in Java.

One edge case: insertImage probably returns a content:// URI with no file extension at all. In that case the fallback still runs, just as it does today. Whether that is fine needs a look. A test should cover three cases: a URL ending in ".jpg" skips the fallback, one ending in ".jpeg" skips it, and an empty or extensionless URL triggers it.